The map screen tests check the text shown when a user's marker is tapped, but they say nothing about what actually gets drawn on the map or about the photo indicators next to the users in the side panel. A regression in the accuracy circle's size or position, in the blue pin, or in which user shows a camera badge would go unnoticed. I want the tests to cover these: the circle should match the reported accuracy in metres at the point's location, the pin should be blue, and only users with a saved picture should show the badge.

Today the marker test in MapaTest stops at the info text: it taps the marker and compares the string with user, date, running time, accuracy of 10.0 m and maximum speed. Nothing checks the overlay rendering itself, and the user list test only checks the truncated names in text_uzytkownik1 through 3, not the camera background views.

For the drawing, the simplest observable route under Robolectric is to render mapView into a Canvas backed by a 480×640 ARGB bitmap and pull out the ShadowLegacyCanvas with Shadow.extract. That shadow records drawn circles and a textual description of the bitmaps drawn, so I can take the first drawn circle and compare its centre against mapView.getProjection().toPixels(punkt, null) with half a pixel of slack. Comparing against the projection rather than hard-coded pixel numbers keeps the test independent of how the map is centred.

The radius needs a real expectation, not just "positive". At zoom 16 with 256-pixel tiles the world is 256·2^16 pixels around an equator of 40075016.686 m, and Mercator stretches by 1/cos(latitude), so 10 m at latitude 52.2297 becomes 10·256·2^16/40075016.686/cos(52.2297°). I use a 0.01 tolerance; this probably assumes the test's map sits at zoom 16 and that the circle is the first circle drawn, which I should confirm holds in the setup above. For the pin I check that the canvas description contains "pin_blue", which relies on the shadow naming the drawable resource.

For the camera badge, the relevant picture lives in the public Pictures directory under Picture_ND, named after the login. Before building the Mapa activity I create that directory and write a tiny 8×8 PNG as ewa.png. Then Uzytkownik4_aparat_tlo should be VISIBLE while Uzytkownik2_aparat_tlo stays GONE. I'm inferring ewa lands in the fourth slot from the order of the inni list; that ordering should be checked. The file write happens with try-with-resources so the stream closes before the activity reads it, and the enclosing test probably has to declare throws for the IOException.

New imports are Canvas, Shadow, ShadowLegacyCanvas and FileOutputStream. No production code changes; these are assertions pinning existing behaviour, so if any fails it reveals either a wrong assumption about slot order or zoom, or a real bug.